PurchaseSyncTask no longer compiles against the current async and storage APIs. ComputeTask now takes an input type and an output type, and purchase storage has renamed its save and timestamp methods. The refund screen's purchase sync needs to build and store its results again.

PurchaseSyncTask extends ComputeTask with a single type argument, but ComputeTask is now generic over an input and an output. SyncFragment uses ComputeTask<Void, SynchronizeTask.SynchronizeResult> and overrides compute(input). The task's real input and output types are unclear, so I keep both as Object, which matches what it used before. I don't try to narrow them here.

syncAndStore still calls the synchronize service and then writes through activity.purchaseStorage. It uses storeSeasonTickets and storeTimestamp, which are probably gone. I switch those calls to savePurchases and setLastSync and keep the surrounding try/catch, so storage errors are still ignored.

I still need to check how the rest of the class overrides the compute method and what it returns. I also need to confirm that the new storage methods accept the same seasonTickets list and timestamp types.

A test should check two things. First, a successful synchronize stores both the tickets and the timestamp. Second, a storage exception does not stop the ServiceResponse from being returned.